Comments and a local variable in the sleep code still call the sleep start timestamp a "duration", though the accessor is getStartTime and the value is a start time in milliseconds. This misleads anyone reading the sleep details or scoring logic. Naming and comments should consistently call it the start time.

In the details activity, the gate outside test mode subtracts sleepRecord.getStartTime() from the record's calendar time and converts the result to minutes. If that is under 15, it shows a hint and does not open. Yet the comment says it subtracts "the duration field". Further down, another comment warns that "the duration field" is really a start timestamp and not a length. The same confusion shows up elsewhere. The DAO reads the "start_time" column into a local named duration before passing it to the SleepAnalyseBean constructor. The SleepMonitor Javadoc talks about getDuration. The accessor name is already correct, so the stale wording probably predates that name.

I'll rewrite the comments to say startTime and rename the DAO local. I won't touch the column, the accessor or the bean. Behaviour stays identical: same subtraction, same 15-minute threshold, same setTimeInMillis call. There's nothing new for a test to check beyond the existing gate and the start-time display. Other leftover "duration" mentions across the project still need a look.